The activity edit form and the settings screen break when someone picks a value. The form now offers its direction as a TransactionDirection and its status as an ActivityStatus, and settings offer a ThemeMode and a ColorPalette. The shared state setter still expects the older choice types, so a selection probably fails at the cast instead of updating the screen. Picking an income or expense direction, a planned or booked status, a theme, or a palette should update the stored state the same way it did before.

StateUpdater2 is one Consumer that switches on an id and, for each id, casts the incoming object, null-checks it with getClass(), writes it (or, for id 14, its name()) into valueState and resets resetState. Cases 6 and 10 cast to EntryType, case 11 to EntryStatus, case 14 to OptionKind and stores its name(), case 17 to PickedOption, and the default branch to PickedValue. Any id above 17 falls into that default. The callers now pass the activity's direction as TransactionDirection, its status as ActivityStatus, and settings values as ThemeMode and ColorPalette. The casts therefore no longer match what arrives, and those callbacks would probably throw before any state is written.

I only need to change the cast target in each of these branches. Everything else in each case stays as it is: the getClass() null check, which value is written, and whether resetState gets null or Boolean.FALSE. TransactionDirection now implements EntryCategory, so I could cast cases 6 and 10 to that interface instead. I won't, because the state should keep the concrete enum, and case 14 calls name(), which EntryCategory does not declare. Casting to the concrete TransactionDirection keeps name() available. Case 14 still stores a String, not the constant. I also update the comment on the default branch so it says ColorPalette, because any new id without its own case will now be cast to that type.

I still need to check that each id in the callers really sends the type its branch now expects, above all ids 14 and 17 and the ids that reach the default branch. A test should render the edit form with TransactionDirection.INCOME and ActivityStatus.PLANNED, fire the direction and status callbacks, and confirm the state takes the new value with no cast failure. For id 14, the test should check that the stored value is the enum's name.